The user main page view model no longer lines up with the rest of the app. It reaches the match repository and network services in ways they do not support. It calls profile requests the repository does not offer. Its country lists use an older country type, and its user-info loading depends on handler classes that are going away. Java screens also struggle to call it. The view model should build and run against today's repository and services, be usable from Java, and load the video room's campaign banners, so the profile and video screens keep working.

Right now the view model builds its repository lazily with MatchRepository.getInstance(ApiServices.getInstance()). MatchRepository has no getInstance yet. Its companion only holds an instance field that starts as null, and nothing assigns it. The holders next door, such as PayViewModel, read the services through ApiServices.instance, so the getInstance() call on the services side probably no longer matches. Every request here also goes through repository methods like getPersonInfo, getCountryInfo, smsCountry, getOtherUserGifts, checkFocusState and focusUser. MatchRepository only has the match call today, so it also needs a real getInstance that creates and stores the single instance, plus these profile calls, each a thin profileApi call.

Those repository calls return country lists as CountryEntry. So countryInfo and smsCountryInfo have to hold BaseResp<List<CountryEntry>> instead of CountryInfo, or the assignments will not type-check. I'll swap the import along with it.

getUserInfo is the odd one out. It hands launch three handler objects, GetUserInfoCoroutine, GetUserInfoErrorCoroutine and GetUserInfoCompletionCoroutine, each built with a stray null. The comment says the cache flag goes to some method the old comment calls "m". I'd rather pass three lambdas that call top-level suspend functions, getUserInfoCoroutine, getUserInfoErrorCoroutine(it) and getUserInfoCompletionCoroutine. I'll keep isCache as the last argument, which launch takes as its loading-dialog flag. I could keep classes and just fix their constructors, but launch already takes lambdas elsewhere, for example in focusUser and in the chat and pay models, so lambdas keep it consistent. Those helpers will probably need to reach the view model's repository from outside the class, so I'm dropping private from repository. That widens its visibility, and I accept that.

Java callers are the other pain point. getUserInfo has a default parameter, so from Java there is only the one-argument form until I add @JvmOverloads. The tag-update LiveData is called actionResult, which doesn't say what it carries. I'll rename it to updateTagsResult and mark it @JvmField so Java reads the field directly instead of through a getter. Any Kotlin or Java code still using actionResult must move to the new name. I still need to search for those uses, and for Java code that calls getter-style accessors on it.

The video room needs its campaign banners. I'll add requestCampaignList, which takes a nullable callback of List<VideoCallCampaign>. It launches campaignListCoroutine with the view model and the callback. The list goes straight to the caller because there is no LiveData for it, so the banner view doesn't have to observe anything. The callback being nullable means the coroutine has to handle a null onData without failing. I need to check that it does. I also need to check what happens to the callback if the request errors, because this launch passes no error handler.

For tests, I want to pin down four things. A Java call to getUserInfo() with no arguments compiles and behaves like isCache false. countryInfo and smsCountryInfo publish the CountryEntry lists the repository returns. MatchRepository.getInstance hands back the same instance on repeated calls. requestCampaignList delivers the fetched campaigns to the callback, and does not crash when the callback is null.